When a standing order (repeating entry) is created from the drawer and saved, the overview does not update with the new entry. Saving a standing order should notify the overview, the same way a new one-off income or expense already does, so the balance shown stays current.

Right now NewRepeatingFragment.newInstance takes only a BalanceType and an interval. It puts them into the arguments bundle as "args.balancetype" and "args.interval" and returns the fragment. The parent NewBalanceFragment keeps an IBalancesChangedListener called overviewListener, which is private. Its own newInstance takes that listener, but the repeating subclass has no way to set it. So after a save the field is probably null and nobody tells the overview.

The simplest fix keeps the existing pattern. I add a listener parameter to newInstance and assign it straight to overviewListener, which means changing that field in NewBalanceFragment from private to protected. I could add a setter instead, but that would differ from how the parent wires it. Every caller of NewRepeatingFragment.newInstance has to be updated to pass the listener, so I still need to look at each call site. The listener is a plain field, not part of the bundle, so it is lost when the fragment is recreated. That limit is the same one the parent already has. A test should open the repeating form, save an entry, and check that the overview or the database then shows it.